Peers in the test harness record server events as flat strings, so the rejoin test has to match a JSON prefix and hard-codes its own sleep after leaving. Tests need to inspect event payload fields directly and share one leave-and-wait step, so they stop depending on string formatting.

Right now the rejoin test in JallazoModFabricClientTest waits on Alex's peer with the string "player_left {\"playerUuid\":\"" plus Steve's uuid. That works only because each received event is kept as the event name, a space, and args[0] turned into text. It breaks if key order or formatting changes. After that wait the test calls Thread.sleep(500) by hand, with a comment that a rejoin follows a loading screen once the socket has closed. New tests for menus and purchases need the same leave-then-rejoin step, and the helper of that name is planned to call leave, method_1574 and the same 500 ms sleep.

I'm changing Peer to store each event as a name paired with its JSONObject. awaitEvent then takes the event name and a predicate on the payload, and here it checks getString("playerUuid") against TestWorld.uuidOf("Steve"). The sleep moves behind TestWorld.leave(). In this test the client has already left before the player_left check, so calling the helper again means a second leave and method_1574 before the pause. I still need to confirm that a second leave does nothing harmful. Any other caller of the old string form of awaitEvent, and anything reading the now-private received list, also needs updating. The test should still prove the token is cleared on leave and returned again on rejoin.